In the discussion-group list, the first group under a section heading gets the wrong action. An owner of that group is offered "leave" instead of "dissolve", and the header row does not follow the user's real role in the group, unlike the rows below it. Each row should offer the action that fits the user's own role: owners dissolve, members leave, wherever the row sits in the list. The tests should also press the row the user actually sees on screen, and should reach the list the way a user does, from the contacts tab.

Today the discussion-group tests never touch the list a user sees. They ask the adapter for a fresh view with getView(position, null, lv) and call performClick on its logout button. That view is built on its own and never attached to the ListView. The owner test's old comment also records odd behaviour as if it were intended: of two quiet groups, the one heading the "一个月内无消息的讨论组" section is offered leaving, and only the next one keeps the owner's role and is offered dissolving. So the row that heads a section decides leave or dissolve from its position, not from who owns the group. The adapter code that makes that choice still needs a look. It probably tests for "first in section" on the same path that sets the button's action.

The fix belongs in that adapter, in another file. On the test side I want the comment to state the rule I want: both groups are the owner's, and heading a section changes nothing. I also want the tests to press real on-screen rows. So I use lv.getChildAt(i) and AppDriver.tap instead of a detached getView plus performClick. A detached view could carry listeners bound differently from the attached row, and it would hide exactly the kind of per-row state bug at issue here. I read AppDriver.tap as going through the view the way a touch would. The other test classes are moving from performClick to AppDriver.tap and AppDriver.longTap, so this keeps them consistent.

Fixing the comment alone would not pin the bug down. The owner case still taps index 1 and expects "确定解散该讨论组吗?". So I add a member case that puts the bug in the header row itself. The group is created with other as owner and me as member, so it is the only group and heads its section. Its stored GroupChatDB record gets setGroupStatus(1) and setEnabled(1). I am not sure what those fields mean; they are probably what makes the list show the group as active. Rather than open DiscussionGroupFragment directly, the test launches the app as a signed-in user. It sets the consent and first-run flags in SpUtil, writes a UserBean with me.userId, taps "通讯录", taps llDGroup, and follows to the list activity. That checks the path users take as well as the row logic.

There are edge cases. getChildAt only works once the ListView has laid out its children, so the settle after navigation matters. Index 0 must be the group row, not a section label. Since the existing owner test already treats index 1 as B组 with the section heading in place, the heading is probably drawn inside the first row rather than as its own child. Leaving must keep the group on the server and keep other in it. The existing leave test already asserts groupExists, isMember for other, and removal of the local GroupChatDB row.

The tests should pin down four things. The header row of a member's group opens a dialog reading "确定退出该讨论组吗?". Confirming with "确定" leaves the group in place with me removed. The owner's second row still offers dissolving. And A组 is still listed before B組... that is, before B组, as the existing assertion on the list text checks.